The video playback screen's progress-reporting code refers to the HTTP parameter class and its methods by short, unclear names (`z`, `j`). Nobody can tell what they are. They should read as the real request-parameter API so the code can be understood and maintained, with no change in behaviour.

Right now `uploadProgress` builds a `z` object and calls `j` twice, for "duration" and "curTime". Both are ints derived from `max` and `Progress` in milliseconds, and the object is passed to `HttpHelp.getInstance().onGet` with `breakUrl`. The name `z` and the method `j` say nothing. From how they're used, `z` is probably the async HTTP library's `RequestParams`, and `j` is its int-valued `put`. I'll switch the import and calls to `RequestParams` and `put`, matching how `LivePlayBackActivity` moves its `z`, `t` usage to `RequestParams.put` alongside `Gson` and `Glide`.

The conversion arithmetic stays exactly as it is. The long division truncates before `Math.round`, so 95,999 ms still yields 95, as the comment says. I still need to confirm that `onGet` takes `RequestParams`. I also need to confirm that the int overload of `put` is the one the old `j` mapped to, so the values aren't stringified differently. A test should check that the request carries "duration" and "curTime" with the same truncated second values as before.